The install-package screen refers to its layout, its empty-state view and the clear-button text color by raw numeric resource IDs. Those numbers are fragile. If resources are added or renamed, they can silently point at the wrong layout or color, or crash. The screen should refer to these resources by name, so the build checks them and the code stays readable. The big-clock screen has the same issue.

InstallPkgActivityFF passes hardcoded integers in four places. setLayoutId returns 2131427888. The adapter's setEmptyView gets 2131427917. The tv_clear color update calls resources.getColor(2131034222) in both branches of the select-count check. These values are only valid for one exact build of the R class. Any change to the resource set can renumber them, and nothing catches it at compile time. Other parts of the same file already use named references such as R.id.recycler_view and R.id.tv_select_count. So the fix is to replace each literal with the matching named reference: R.layout.activity_install_pkg, R.layout.empty_no_data and R.color.clear_btn_text.

I need to confirm these resources exist under those names and match what the numbers meant. If a name is missing, I'll add the resource rather than keep the number. Both tv_clear branches use the same color today, so I'll keep that even though it looks odd next to the enabled/disabled toggle. Changing it would be a behavior change, not this cleanup. BigClockXXActivity gets the same treatment with activity_big_clock and big_clock_bg, and other screens probably need a sweep for leftover literals. A test should check that the activity inflates and that the empty view and clear color resolve, with the select count at zero and above zero.